In the news list adapter, the code that handles an item's picture string uses cryptic short local names, such as `s` for the split picture URLs and `ad` for the grid's picture adapter. This makes the single-picture and multi-picture branches harder to read and maintain. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

Right now `onBindViewHolder` splits `data.getListPic()` on commas into `s`. If `s.length == 1`, it shows `lay2` and loads `s[0]` into `iv2` with Glide, using the fail placeholder. Otherwise it copies every element into a list, gives `rv` a three-column `GridLayoutManager`, and creates a `PictureAdapter` named `ad` to hold the list. The existing comment already covers the trailing-comma case: `split` drops trailing empty strings, so "a.jpg," takes the single-picture branch. Renaming leaves that untouched.

I'm renaming `s` to `pics` and `ad` to `pictureAdapter`, and nothing else. I'm not rewriting the copy loop as something like `Arrays.asList`, because that would change the collection type handed to `setDatas` and turn a pure rename into a behaviour change. Both names are purely local, so no other code depends on them. The same cleanup pass probably touches similar vague locals in the photo adapter and the tips dialog. Since nothing observable changes, a test only needs to confirm that both branches still bind as before, including the trailing-comma input.